The trace cleanup step that drops traces older than the retention window and traces retried too many times uses query calls with unclear one-letter names. It should use the query builder's named comparison and removal operations, so the pruning is readable and clearly behaves as intended.

Before picking the next trace to upload, UserTraceHub computes a cutoff of the current time minus RETENTION_MS and runs two deletions on traceBox. One filters on UserTraceInfo_.created_at and the other on UserTraceInfo_.retry_times against MAX_RETRY_TIMES, each finishing with a call named P() after build(). From Z, C and P alone it is unclear which comparison each filter applies or what the final call does. That makes the retention and retry rules hard to check, and the calls probably don't resolve against the query builder API the project uses. I'll write them as less on created_at, greater on retry_times, and remove() on the built query. That keeps the same query shape instead of rewriting cleanup as a fetch-then-delete loop.

Both bounds are strict. A trace created exactly at the cutoff survives, and a trace whose retry_times equals MAX_RETRY_TIMES is kept; only values above it are removed. The order on _id has no effect on a removal. toDelete will hold whatever remove() returns, probably a removed count. Other call sites probably use the same short names and still need a look. A test should seed traces on both sides of each bound and check which ones remain.